On devices below Android 13, reverse geocoding calls the blocking Geocoder lookup directly on whatever thread runs the coroutine. That can stall the caller, including the main thread, during slow network lookups. Pre-Tiramisu lookups should run off the calling thread, matching the listener-based API 33+ path.

In ReverseGeocodingRepository, the pre-TIRAMISU branch calls geocoder.getFromLocation(lat, lng, 1) synchronously and formats locality, adminArea and countryName, using "Unknown" for missing parts and "Unknown Location" when no address comes back. That call can block on network I/O, and the enclosing suspend code runs it on the coroutine's current thread. If that is the main dispatcher, the UI freezes. The API 33+ branch already suspends with suspendCancellableCoroutine around a listener, so I want the old branch to behave the same way.

I wrap the blocking call in suspendCancellableCoroutine and run it on a plain new Thread, then resume with runCatching. An exception from the geocoder, such as an IOException, reaches the caller instead of dying on the background thread. The formatting and fallback strings stay exactly as they are. Using withContext(Dispatchers.IO) would also work, but this keeps the two branches parallel. Cancellation does not stop the thread. resumeWith after cancellation is probably ignored, but I should check that. A test should confirm the formatted string, the "Unknown Location" fallback, and that a thrown exception propagates.